The video player's handler in VideoPlayActivity dispatches on bare integers 0 through 5, and the senders use the same raw numbers. A comment beside the switch is the only record of what each number means (loading, playing, no network, speed text, buffering started, buffering ended). Reading either side means checking that comment, and a mistyped number would go unnoticed. I want the handler and every message sent to it to use the named message codes the activity already has, so the intent is clear at each site. Runtime behaviour should not change at all.

The handler in VideoPlayActivity switches on msg.what and branches on literal cases 0 through 5. Case 0 shows the progress dialog and disables btnPlay. Case 1 hides the dialog and the no-wifi title and enables play. Case 2 shows the no-wifi title. Case 3 puts the speed string from msg.obj into the dialog. Cases 4 and 5 show and hide the dialog when buffering starts and ends. The senders match these numbers. The net-speed updater sends 3, the buffering branches of the info listener send 4 and 5, and elsewhere the connection check sends 0 or 2 and the normal-play path sends 1. The only link between number and meaning is the comment above the switch.

The activity already refers to LOADING, PLAY, NONE, UPDATETITLE, SHOW and HIDE as names for these states. I will switch each case label and each msg.what assignment to those names, and rewrite the comment to list the names rather than the digits. I prefer this to a longer comment or an enum. An enum would need a conversion step to reach Message.what. A comment still leaves every sender writing raw numbers.

The main risk is that a constant's value differs from the digit it replaces, which would quietly route a message to the wrong branch. I still need to check that LOADING through HIDE really equal 0 through 5 in that order. They must also be compile-time constants, since Java only accepts those as case labels. NONE is a generic name, so I should make sure it doesn't clash with another field or import, such as something on ConnectionInfo. The same cleanup is going on elsewhere, with TAB_ME in MainActivity's tab switch and LOGINING/LOGIN_NORMAL in RegisterFragment. That suggests checking the whole project for any other caller still sending a raw number to this handler.

Nothing new needs testing, because behaviour should be identical. It would help to have a check that each named code posted to the handler produces the same UI state as before. LOADING should disable btnPlay, PLAY should enable it and hide video_center_nowifi_title, NONE should show that title, and SHOW and HIDE should toggle the progress dialog.